The CustomChats screen is hard to read and maintain because several locals carry meaningless names (string3, n, jjj) and getSharedPreferences is called with a bare 0 for its mode. Someone reading onCreate or the item click handlers has to work out what each value means. Rename these locals to say what they hold, and spell out the preferences mode, so the intent is clear at a glance. Behaviour must stay exactly the same: same title coloring, same preference files, same extras passed to the privacy and download screens. This is part of a wider readability cleanup across several activities.

Right now onCreate in CustomChats reads a key into a local called string3, checks it with GB.getBool, and if it is set, reads an int n with GB.getIntfromKey and wraps the launcher app name in a ForegroundColorSpan of that color before setting it as the action bar title. Further down, three branches choose the SharedPreferences based on aBoolean, and each passes a literal 0 as the mode. In the list item click handling, two branches take the key from a().get(i).a, strip a prefix to get a jid into a local named jjj, resolve the contact into GB.object_jid, and start either GBPrivacy or DownloadManager with that string as an extra.

None of this is broken; the issue is purely legibility. string3 is really the title color preference key, n is the resolved title color, and jjj is the jid (the existing comment even says "Strip the key prefix to get the jid"). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. So I'll rename string3 to titleColorKey, n to titleColor, and jjj to jid in both click branches, and replace each 0 with Context.MODE_PRIVATE, which means adding an android.content.Context import.

I'm deliberately keeping the scope tight. There are other odd names in the file, like aBoolean, which is compared with equals and so is probably a String, and the accessor a() with its field a. Renaming those would touch more code and possibly other classes, so I'll leave them for now. I also won't restructure the three SharedPreferences branches, even though they look identical apart from the preference names, because merging them would change control flow rather than just naming. The decryptString(...).intern() calls stay as they are.

Edge cases: since jid is declared inside each if block separately, reusing the same name in both branches doesn't collide, just as jjj didn't. I need to check that no other local named jid, titleColor or titleColorKey already exists in the same scope, and that the Context import doesn't clash with anything. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the preference files opened are the same. The companion cleanups in ListMessages, PinActivity and Dialer follow the same pattern and don't interact with this file.

A test should confirm behaviour is unchanged: with the title color preference enabled, the action bar title gets a span in the stored color; with it off, the else path runs as before. Each aBoolean mode should still open the same preference file. Clicking an item in the privacy and download modes should still start GBPrivacy or DownloadManager with the stripped jid as the extra and set GB.object_jid from it. A clean compile is the main check here, plus a quick manual pass through those flows.